The purchase request classes compare values through an unclear, one-letter helper (`i.a`) imported from an unclear package (`P6`). Readers cannot tell what it does without opening it, so the product-type check that decides between a subscription and a non-consumable purchase, and the `equals` methods of the Google and Amazon requests, are hard to review. The code should use the standard, well-known null-safe equality helper, the same one the neighbouring membership data classes are switching to. Behaviour must stay exactly the same.

Right now `PurchaseRequest` imports `P6.i` and calls `i.a(x, y)` in two kinds of places. One is the branch on `interactive.getType()`: a match with `Product.Interactive.Type.TotalSubs.getValue()` builds a `Google.Subs` with flags 8, and a match with `NcItem` builds a `Google.NcItem`. The others are the `equals` methods of `Google.Subs`, `Google.NcItem` and `Amazon`, which compare activity, product, oldReceipt and type. From these call sites `i.a` is probably a null-safe two-argument equality check. Before I swap it I still need to confirm that it treats two nulls as equal and otherwise delegates to `equals`. Only then is the replacement behaviour-neutral.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, not `java.util.Objects.equals` or hand-written null checks. The sibling classes are moving to `Intrinsics` in the same pass: `OwnedItem`, `PidUserInfo`, `LoginRequest`, `PurchaseResult`, `StateParams` and `Product` all switch their comparisons to `areEqual`, and some switch null checks to `checkNotNullParameter`. Matching that keeps the whole membership data layer readable in one idiom. Other files still reference `P6.i`, some fully qualified rather than imported, so I need to search the project for those as well. Once nothing uses it, the old import can go.

The edge cases all involve nulls. `type` can be null, and then neither branch should match, leaving both `subs` and `ncItem` unset. `oldReceipt` in `Google.Subs` can be null when the interactive has no in-app receipt, and two Subs requests with null receipts must still compare equal. `areEqual` keeps both of these as long as it matches `i.a` on null handling. The `type` fields are compared through the helper too, not with `==`. I'm keeping that form rather than changing how they are compared.

Tests should cover a few things. Equality and inequality of `Google.Subs` with both a null and a non-null `oldReceipt`. `Google.NcItem` equality across activity, product and type. `Amazon` equality on `product` alone. And the type dispatch: a TotalSubs type yields a Subs request, an NcItem type yields an NcItem request, and a null or unknown type yields neither.